Visibility calls in the navigation menu's collapse animation, and in other screens, pass bare integers such as 8, so readers must remember what each number means. Replace these magic numbers with named Android constants so the code reads clearly and is easier to maintain, without changing behaviour.

In CollapseAnimatorListener the update callback shrinks the layout width by the animated fraction. When the fraction reaches 1.0 it calls setVisibility(8) and resets alpha to 1.0. The 8 is View.GONE, but nothing at the call site says so. Other files have the same habit, and some of them carry comments explaining that 8 is GONE or 0 is VISIBLE. Using the framework constant makes those comments unnecessary, and the value stays the same, so behaviour is unchanged.

Here I only need to import android.view.View and pass View.GONE. ViewGroup is already imported, but View is clearer and matches the other call sites. The same cleanup applies elsewhere: Activity.RESULT_OK in place of -1, and BottomSheetBehavior.STATE_EXPANDED in place of 3. One ternary in CheckoutStateObserver that passes 0 or 4 is still left as it is and probably needs a follow-up. There is no new logic to test. A build check is enough, along with making sure the collapsed view still ends up GONE with alpha 1.